The content details screen cannot use its view model as things stand. The details, related contents, comments, statistics and sections flows come out as loosely typed UiState values, so the screen's sections, which render specific types, cannot read them directly. The screen also needs a flag for whether the video player shows, and that flag should follow the mute-videos audio setting instead of the general audio-enabled setting the view model reads now. The view model should only be constructed inside its own module. Without this, the details screen cannot render content or decide on the player.

Today ContentDetailsViewModel keeps five MutableStateFlows typed loosely. trainingStateFlow holds UiState<TrainingState?> and starts as Success(null). contentFlow, videosFlow and contentMetaFlow hold UiState<Any?> and start as Loading. routesFlow holds UiState<Any?> and starts as Idle. The public details, relatedContents, comments, statistics and sections are plain asStateFlow views of these, so they carry the same loose types. The screen's sections expect TrainingState, a List<TrainingState>, a List<CommentsObject>, a Top3State and a List<Section>, and the content lambda reads viewModel.playerEnabled, which does not exist. The view model only has a `subscribed` boolean, and that boolean mirrors trainingSettings.audioSettings.isEnabled.

The cleanest-looking fix would be to give the backing flows their real types. But the collectors launched in loadContent, starting with DialogStateCollector, write into these flows with loosely typed values, and retyping them would pull changes through every collector. I will leave the backing flows as they are. The public StateFlows will be cast once, each under @Suppress("UNCHECKED_CAST"), with a short comment saying that the screen reads each flow with the type its sections render and the collectors write them. Generics are erased, so these casts never fail here. If a collector writes something of the wrong shape, the failure shows up at the consumer. That is the trade-off I accept.

One edge case is details. Its backing flow starts as Success(null), but the exposed type says TrainingState without the nullable mark. The scaffold will read the training state through a loading helper, so the screen probably has to stay ready for that initial null. Because details is now narrower, the COACHING and SCENIC branch that feeds TrainingStateFlow no longer matches what that function probably expects. I will map each element with `it as ScenicObject?`. That element cast needs a check against what details actually emits. The DialogStateCollector cast also gets the concrete Flow<UiState<TrainingState?>> type instead of a star projection. For content other than map mode, the sections fallback becomes emptyList<Any>(), so the element type is explicit against the Any? backing flow.

`subscribed` becomes playerEnabled and reads trainingSettings.audio.muteVideos. The init block still collects dataStore.data in viewModelScope for the whole life of the view model. The flag stays false until the first settings value arrives. I will rewrite the doc comment to say that while the setting is on, the details show no video player. That ties the meaning to the mute-videos setting rather than the old audio-enabled setting.

I will also make the constructor internal and make statsRepository internal, so the view model is built only inside its module and that repository stops being public API. Construction sites and any use of statsRepository from outside the module need a look. The screen side moves along with this: the content lambda now takes a non-null content and likeState, renders TrainingVideoContent with viewModel.playerEnabled, and the scaffold shows its state overlay through loadingView.

A test should pin several things. playerEnabled is false before any settings arrive and then tracks muteVideos in both directions. sections goes from Idle to Success with an empty list for content other than map mode. details starts as Success(null). relatedContents, comments and statistics start as Loading. A test for the COACHING or SCENIC path should confirm that feeding the training state through the mapped flow does not throw when the first value is emitted. That checks the element cast at the point where it would fail.